The coach-identification test still expects the upload URL under the old image host. Other tests now expect a single loopback upload URL ending in upload.jpg. This test should expect the same URL, so the suite agrees on one upload response and passes consistently.

Right now RegisterCoachIdentifyActivityTest signs a name image, then submits the attestation form. It asserts two request bodies. In the addImager2 request, imagePath must carry an old-style image-host URL ending in upload/photo.jpg. In the addCoachAttestation request, certificate must carry that same URL followed by a comma. The sibling tests are being aligned on one stubbed upload result, http://127.0.0.1/img/upload.jpg. Those are NewMineFragmentTest, GroupCourseAddressDetailActivityTest and Yk1v2HomeActivityTest. Their older upload expectations were either the image-host photo.jpg URL or a loopback upload1.jpg URL. The upload stub elsewhere in the suite probably now returns that single loopback URL, so this test's expectations are stale.

The fix is to change both expected strings here to the loopback URL. I keep the trailing comma on certificate, because the form joins certificates with commas. Everything else stays as it is: the "签名成功!" toast, result code 10, the "提交成功" toast, and the type, userName, sex and site checks. The test should keep pinning that the uploaded URL reaches both requests unchanged. I still need to check the shared upload fixture to make sure it actually returns this exact URL.